The downloads tab does not build. The downloading fragment wants to feed its download list to the shared list observer in the activity package, but that observer is private to its file. Also, `DownloadingItem` has no definition there. The list should display from the live data again.

In this file, `DownloadingObserver` is a private class. It implements both the LiveData `Observer` and the RxJava `Consumer` for `List<DownloadingItem>`, and it casts its target to `DownloadingFragment`. Because it is private, `DownloadingFragment` cannot use it. `DownloadingItem` also has no definition anywhere the file can see. The fragment now passes a `DownloadingObserver(this)` to `downloadingDataViewModel.downloadList.observe` instead of its inline lambda, so it needs this class visible from another package.

I'll raise the class to internal, not public, so it stays inside the module. I'll define `DownloadingItem` as a typealias of `DownloadEntity` and not as a new type. That way the LiveData list of entities fits the observer without any mapping. The cast of target stays unsafe, so a caller must pass the fragment. A test should check that an emitted list reaches the fragment's item list and display.